A search that matches more than a few of the user's tracks shows every match in the results list, so the track section grows without bound. It should show only the first few tracks, plus that section's "view all" button, so the other result sections stay easy to reach.

In the search subscriber, I wrap each result cursor in a JSACursorProxy.CloneableCursorProxy that carries its SQL and selection arguments. The setters rely on that cast. The local limit, which says how many rows the section should show, is never handed to the proxy. So background proxies opened over it report the full row count, and the list renders every matching track. I will pass limit into the proxy constructor. A background CloneableCursorProxy over a JSACursorProxy then reports at most that row limit from getCount. Proxies built without a limit keep Integer.MAX_VALUE and behave as before, as does a null cursor.

I cap the count rather than put a LIMIT in the SQL. The proxy probably keeps its full SQL for re-querying, and the "view all" path may still need every row. That needs a check.

The test should add four more same-titled tracks, search, and assert exactly four track rows plus the all-tracks header. It uses a tall screen so all rows are laid out.